The Javadoc and inline comments in IsWeightSetSettingTO's read path refer to iprot.F() and TProtocolUtil.a. The code itself calls getScheme and skip, so readers cannot match the comments to it. The comments should name the real methods.

In IsWeightSetSettingTO, read(TProtocol) picks a scheme from the schemes map with iprot.getScheme(). Its Javadoc, though, says the key comes from iprot.F(). In the standard scheme's field switch, the comment for case 1 says a header whose type is not 8, or any unknown id, goes to TProtocolUtil.a. The Thrift method that actually discards such fields is TProtocolUtil.skip. The behaviour described is correct: only StandardScheme and TupleScheme are registered, and anything else leads to null and a NullPointerException. Only the method names are wrong, so I change those two names and leave every claim about behaviour as it is.

The same wrong names appear in sibling transfer objects such as GoodsOperateTO, JdeCodeSettingTO, SideSaleSettingTO and QuerySalePlanListReq. I correct them there in the same way, including stray field names like schemeField.b where the code uses type. No logic changes, so no test is needed beyond confirming that everything still compiles.